The disconnect-device binding class looks up its child views through `b_2.l` from the `R3` package. That helper's name says nothing about what it does, and it is not the lookup the other bindings in these modules are moving to. The five required views should be found through the standard AndroidX view-binding lookup. They must keep the same order, keep the same null checks and still report the missing id.

Right now `FragmentDisconnectDeviceBinding`, which already implements `ViewBinding`, resolves cancelButton, confirmButton, promptTextView, syncBeforeDisconnectImageView and syncBeforeDisconnectTextView. Each one goes through `b_2.l(id, rootView)`, imported from `R3`. The name gives no hint of what it does, and its argument order is id first, then root. The sibling bindings in these modules, such as the service disconnect sheet, the device model selection and the consents view, are being moved off similar helpers (`l_2.a`, `OutlinedIcons8.copy`, `b_2.j`) onto `androidx.viewbinding.ViewBindings.findChildViewById`. This class should match them.

Note the argument order: `findChildViewById` takes the root view first and the id second, so every call has to swap them. I won't just alias the old helper. Its behaviour is unclear, while `ViewBindings` is the documented child lookup. I'll drop the `R3.b_2` import and import `ViewBindings` instead. As far as I can tell this class already uses `androidx.viewbinding.ViewBinding`, so the interface stays as it is. The `missingId` block still assigns `id` before each lookup and breaks on null, so the failure path after the block keeps naming the first view it could not find. A test should inflate the layout and check that all five fields are non-null. It should also bind a root that lacks one id and check that the thrown message names that id.